Tapping a coupon notification crashes the app when the system reports no app tasks, which can happen if the app's task was removed or never existed. The receiver should cope with that: still log the warnings, and skip bringing the app forward instead of crashing.

In CouponReceiver, every path takes manager.appTasks[0] without checking the list. There are three such paths. A null couponId logs a warning and moves task zero to the front. With a couponId and infoId, it starts SplashActivity through task zero's startActivity. In the other branch it logs and moves task zero to the front. If appTasks is empty, for example after the user swiped the task away, indexing throws and the receiver crashes. I'll switch each access to firstOrNull() and use safe calls. This keeps the rest of each branch unchanged: the warnings, the setServiceInfoId and couponId setup, and the early return.

I could fall back to context.startActivity with FLAG_ACTIVITY_NEW_TASK when no task exists. That would change launch behaviour, so for now I'll just skip the call. The trade-off is that tapping does nothing visible when no task exists, and that probably needs a follow-up look. A test should give an empty appTasks list to each branch and assert there's no exception. It should also give a non-empty list and check that moveToFront and startActivity are still called on the first task.